When the main screen closes, the sound used by the "waiting for a match" view is not released and keeps its player resources after the activity is destroyed. The player should end up fully released once the screen goes away, so it neither leaks nor keeps playing.

The WaitingMatchView keeps a MediaPlayer in its mMediaPlayer field for the waiting sound. Nothing appears to release that player when the hosting MainActivity is finished, so it probably stays alive after onDestroy. The fix most likely belongs in the view itself, releasing the player when it is detached from the window. The alternative is having MainActivity reach into the view on destroy. The detach route keeps the view self-contained and also covers any other host. Edge cases are a player that was never prepared, or a view detached more than once. Release should tolerate both, probably by nulling the field after the call. The exact shape of that code still needs a look.

The test pins the behaviour down. It signs in through signedInMain and reads mMediaPlayer by reflection from R.id.waiting_match_view. It then finishes the activity, waits for isDestroyed, and asserts that the ShadowMediaPlayer state is END, which is what release() produces.